The paywall use case no longer fits the platform's dependency setup. It casts the component to an implementation type that is no longer what the holder hands out, and it unwraps database results through an unclear helper pulled from an unrelated Compose layout package. The paywall sheet needs to work against the real platform component and its live feature database. A stream with no stored history should read as having zero free watch time left and as not yet bought, rather than failing.

Right now `PaywallUseCase` gets both DAOs by casting `PlatformComponentHolder.getComponent()` to `PlatformComponentImpl` and reading `transactionHistoryDaoProvider` and `freeWatchTimeHistoryDaoProvider` from it. The platform component now exposes those providers itself, backed by `liveFeatureDatabase`, so the cast should target `PlatformComponent`. The cast to the old type is probably what breaks once the holder builds the new component. The DAO results go through `t0.p` and `t0.o` from `androidx.compose.foundation.layout`. Those calls are unclear, and a domain class has no reason to depend on a Compose layout package.

The DAO queries are nullable by design. `getFreeWatchTimeLeft` returns `Long?` for a stream not watched yet, and `getPurchaseCount` returns `Int?` for a stream with no row. I want the use case to state the fallback in plain Kotlin with elvis defaults: `0L` for the watch time and `0` for the count before the existing comparison. The null-stream-id path already returns 0L without a query, and that stays as it is. I am also dropping the Compose import.

The sheet's ViewModel now reaches the component through `PlatformComponentHolder.getComponent()` directly. That path should work the same way here, but it is worth a look. A test should open a paid stream's sheet on a fresh `live_feature_db`. It should check that a stream with no stored rows reports zero free time and reads as not bought. It should also check that a failed join leaves it unbought. The component's database needs to be closed between runs so each test starts clean.